The notification grouping code calls NotificationCompat builder, action and style methods by short, unclear names such as x, A, e, b and o. That makes it hard to tell what each notification sets: its delete intent, group-summary flag, action semantics or summary text. It also makes the code fragile to maintain. These calls should use the library's readable method names, and notification behaviour must stay exactly the same.

The builder chain for a single notification sets a broadcast intent for notifications_delete through x(...) and passes false to A(...). The dismiss and reply actions call e(4) and e(1) and then b(). The single-message BigTextStyle passes buildSummaryText() to o(...). Reading the arguments, these are setDeleteIntent, setGroupSummary(false), setSemanticAction, build and setSummaryText. I'm renaming each call to its documented name and keeping every argument as it is, so the notification content, intents and action semantics don't change. The same cleanup is happening in the image-loading call sites, where load, into, thumbnail, listener, override, centerInside and optionalFitCenter replace short names.

I'm only touching calls whose meaning I can confirm from their arguments. The other short calls in the chain, z(...) with the "MESSAGES_GROUP" key, v(...) and u(...) with the content views, and n(...) with the title, still need a look before I rename them. Since nothing should change at runtime, a test should build a notification and check these points: the delete intent targets notifications_delete, it isn't a group summary, the dismiss and reply actions carry semantic actions 4 and 1, and the single-message style carries the summary text.